The month pickers on the charge record screen only offer the years 2017 and 2018, so records from any later year cannot be selected. The wheel should run from 2017 up to the current year and keep up as the years pass. Also, if the screen is closed while a request is still running, its progress dialog should close along with it.

Right now both initRxDialog1 and initRxDialog2 build RxDialogWheelYearMonthDay with a fixed range of 2017 to 2018. Any year after 2018 is out of reach, which makes the date filter useless for current data. Writing in a later hard-coded year would just break again in time. So I'll take the upper bound from Calendar.getInstance().get(Calendar.YEAR) when each dialog is built. The lower bound stays at 2017. The day checkbox stays hidden, and the confirm handlers are untouched. One thing I'm unsure of is whether the wheel's initial selection still lands on a sensible year once the range is wider. I should probably check how RxDialogWheelYearMonthDay chooses its default.

The second issue is the lifecycle. The AsyncTask shows progressDialog, and if the user leaves before it finishes, the dialog is still attached to a destroyed window. I'll add an onDestroy that dismisses progressDialog when it isn't null and then calls super. The null check covers the case where no request ever started. I'm not adding an isDestroyed() guard in onPostExecute here. Whether this screen's task can still touch the UI after the screen is gone is something I still need to check. The same year bound and the same onDestroy pattern should go into the sibling order and statistics activities so they all behave alike. A test should confirm the wheel's last year equals the current year, and that finishing the activity mid-request leaves no dialog showing.